In the page-layout class, the two accessors `getLeftEdge` and `getRotation` have their names swapped. `getLeftEdge` returns the page's rotation and `getRotation` returns its left edge, and only comments warn about it. Form field placement works today only because its callers use the wrong-sounding name. The accessors should return what their names say, and form field bounds must still come out exactly where they do now.

In `PageBox`, the method named `getLeftEdge` reads the `rotations` list, and the method named `getRotation` reads `leftEdges`. Inline comments in each method say so. The form field manager wants the horizontal page offset. It computes `boxW` as width minus span width minus that offset, and uses the same offset as `boxH` in the 0-degree and 90/270-degree branches. To get the left edge it currently calls `getRotation`. That is correct in effect but misleading to anyone reading it.

I could rename only the comments in the form field code to admit the oddity. That would leave the trap in place for every future caller, so I'll fix the names at the source instead. `PageBox.getRotation` will read `rotations` and `getLeftEdge` will read `leftEdges`, and the warning comments go away. Every caller then has to switch names at the same moment. Here that means the three calls in the bounds computation, plus the explanatory comments that mention the method. Other callers of either accessor across the project probably exist and still need a look, because any that are left alone will silently swap meanings. A test should check that both accessors return their own list's values for a page with non-zero rotation and left edge. It should also check that field bounds at rotation 0 and at 90 are unchanged by the rename.